When several conversions are given on the command line, separated by ";", with different output files, the resources are not grouped correctly. An output file that has not been named before ends up with the wrong entry. Each output file should get exactly one entry. A resource aimed at an output file that is already in use should join that file's entry, keeping the order given. Without this, multi-output command lines produce wrong results.

The loop that looks for an earlier entry with the same output file assigns each list element to `entry`. That variable also lives outside the loop, and probably holds the entry being built for the current conversion. Once the loop has run, `entry` no longer points to the new entry. It points to the last element it looked at. Any later code that adds or fills `entry` when no match is found will probably act on an old entry. That could add it to the list a second time or put resources under the wrong output file. I'll use a new local, `listEntry`, for the loop and leave `entry` alone. Saving and restoring the outer variable would also work, but a narrow loop local is simpler and clearer. The merge itself stays as it is: add the resource identifier, then overwrite the configuration, hex address and chip select.

A test should pin down the grouping. It runs three conversions, a to out1, b to out2, and c to out1. It should expect two entries in the order out1 then out2, with labels a and c in the first entry and b in the second. This also covers an output that matches an element which is not the last one in the list.